The shared selector-based lambda ScreenConfigurator is hard to follow and leans on unclear names. The JSON configuration case sets single-letter fields on an aliased builder, so nobody can tell which Json options it turns on. The navigation case uses property names that don't match the screen-state type it configures. The withdraw state copy passes a bare positional null. The date and any-value serializers are pulled from an adapters package rather than the serialization package. The wanted outcome is readable, correctly named configuration that keeps the current behaviour.

Case 17 casts its argument to something imported as `Oo.f_2` and sets `a`, `c`, `b` and `d` to true, true, false and true. It then registers the Date, Any and ComposerScope serializers into a module builder and stores the result in `e`. That is a kotlinx Json builder. So I import `kotlinx.serialization.json.JsonBuilder` under the existing alias `f_2`, which leaves the cast untouched. The letters map to `encodeDefaults`, `ignoreUnknownKeys`, `explicitNulls` and `isLenient`, in the same order and with the same values. `e` becomes `serializersModule`. I'm keeping the `f_2` alias, and the `i_2` module builder with its `o`/`f` calls, because renaming those reaches into more files than this cleanup should. The Date and Any serializers now come from the `serialization` package. I alias `AnySerializer` as `ObjectSerializer` so the registration call reads the same.

In case 4, `ScreenState` is configured through `activityClass`, `input(...)` and `animationType`. These become `destination`, `input` assigned as a property, and `config`, with the same three values: `ZalroTecCoordinatorActivity`, `NoInput` and `AnimationType.Present`. Before I rely on the assignment form, I still need to check that `ScreenState` actually exposes these properties and that `input` is a settable property. In case 3 the positional `copy(null)` on `WithdrawCoordinatorStateHolder` becomes the named `cardInfo = null`. Presumably `cardInfo` is the first constructor parameter, but I should confirm that so the wrong field isn't cleared.

Sibling lambdas and coordinator fragments are getting the same naming cleanup, so the call sites need to match. A test should build a Json through case 17 and assert the four flags match the current values: encodeDefaults true, ignoreUnknownKeys true, explicitNulls false, isLenient true. It should also check that Date, Any and ComposerScope resolve in the module. Case 4 should yield the expected destination, NoInput and Present.